The test for the in-app update offer carries its own private routine that walks a dialog's view tree to find a text view by its exact text. Other screen tests need the same kind of lookup in dialogs, and private copies like this tend to drift apart. The update test should use the shared dialog lookup from the common test support instead. It should keep checking the same things: the version shown, the absence of the "already up to date" text, the confirm tap, the completion dialog and the downloaded bytes.

Today `MiscScreensTest` has a static `find(View, String)`. It starts at a dialog's decor view and returns the first `TextView` whose text `contentEquals` the given string. It recurses into every `ViewGroup` child and returns null when nothing matches. The update test uses it four ways: `assertNotNull` on "1.2.0", `assertNull` on "当前已是最新版本", a `performClick` on "确定", and `assertNotNull` on "下载完成" in the following `NormalDialog`. The lookup is general dialog plumbing rather than anything specific to this screen, so I am moving these calls to `TestSupport.button(dialog, text)`. That helper takes the `Dialog` directly, so the `getWindow().getDecorView()` chains go away too. I still need to check whether `TestSupport` already provides it or whether I have to add it there.

The name `button` is slightly misleading, because three of the lookups target plain text, the version text, the up-to-date text and the completion message, not buttons. The shared helper must therefore search every text view in the window, the same way the current `find` does. It must also return null rather than throw on a miss, because the `assertNull` check depends on that. Its matching should stay exact-text, as `contentEquals` is today. Once the private helper is gone, the `ViewGroup` import is unused and can go. `TextView` is probably still used elsewhere in the file, so I will check before deciding whether to keep that import. The test's behaviour should not change: the offer shows 1.2.0 and not the up-to-date text, confirming reaches the "下载完成" dialog, and the saved APK matches the served bytes.